The helper that returns the string appended to image URLs is named as a prefix, but every adapter appends its result to the end of the URL. The misleading name confuses readers of the adapter code. Rename it to say "suffix" everywhere, with no change in behaviour.

In this adapter the binding code fetches three strings with indices 4, 1 and 3, for the video cover, content images and head image. The comment already calls them suffixes and the variable names say so too. Only the Temporary method name says "prefix". Other adapters append the same value after getMainUrl, getImgUrl or getHeadImgUrl. So the name of the helper is the only thing that is wrong. Renaming it to getImageUrlSuffix, with the same (Context, int) signature, fixes the name at the source. The other option is to keep the old name and only rename local variables, which would leave every call site misleading.

This is a pure rename. The indices stay the same and no URL changes. I keep the unclear local name videoSurffix here to limit the edit. Every caller in the project has to move to the new name in the same change, or the build breaks. That includes adapters with names like scheme, prefix and imgWidth, which I also rename. A test only needs to confirm that, for each index, the new method returns what the old one did.